In BottomSheetShowListener, both show paths set up the sheet's behavior with unclear one-letter calls, I(...) for the peek height and H(false) to make it non-hideable. Readers cannot tell what these do. Both paths should state plainly that they set the peek height and, for non-dismissible sheets, block hiding. Behavior must stay the same.

When either sheet kind is shown, the listener takes e.behavior and calls I(...) with the full display height, from Resources.getSystem().getDisplayMetrics().heightPixels, minus the top inset b. When the view model or state says the sheet is not dismissible, it calls H(false) and sets d.isCancelable to false. The nearby comments already say the first call passes the full display height less topInset and that a non-dismissible sheet also cannot be cancelled by back or outside touch. So I(...) is probably the peek-height setter and H(false) the hideable setter, but nothing in the code names them, and the same pair appears twice.

I plan to use BottomSheetBehavior's Kotlin properties in both places: peekHeight = height − b, and isHideable = false. The value and the dismissible guard stay exactly as they are. The file also gains an import of de.renralia.R, which probably supports related resource lookups elsewhere in the file and needs a look. I should confirm that I and H really are setPeekHeight and setHideable on the library version in use, because a mismatch would quietly change behavior. A test should check that after show, peekHeight equals display height minus the inset, and that a non-dismissible sheet is neither hideable nor cancelable, for both kinds.